The unit type screen hard-codes a full server address in each of its requests: the unit type list, the unit usage type list, and create/update of a unit type. Across the app, other screens hard-code different hosts in the same way, so pointing a build at another backend means editing scattered string literals. We want every request on this screen to use the single server address configured for the build. Retargeting a build should then be a configuration change, not a code change.

In this fragment, getUnitTypeList, getUnitUsageTypeList and the create/update path each build a URL from a literal host followed by an endpoint path: facilityregister.do, coredata.do and manageunit.do, with the action query parameter appended, plus facilitycode on all but coredata.do. Nothing ties these hosts to the build, and sibling screens each embed their own host. That is the real problem. The endpoints are consistent, but the base address is copied and already diverges between files. The build config already exposes a SERVER_URL value, so I'll import BuildConfig and prefix each path with it through string templates. I'm not adding a per-fragment constant or a helper on BaseFragment. That would just recreate the duplication one level up, and the other fragments being changed alongside this one use BuildConfig directly.

The main edge case is the separator. I'm writing the paths with no leading slash, so this only works if SERVER_URL ends with a trailing slash in every build flavor. That needs checking in the Gradle config. Query strings, process numbers 1067 and 1068, and the CREATE/UPDATE menu option stay exactly as they are. A test should assert that each constructed URL equals SERVER_URL plus the expected path and facility code, with no doubled or missing slash. Remaining hard-coded hosts elsewhere in the project still need a look.